Resource lookups across the app go through intermediate holder classes (StringIds, ViewIds, LayoutIds) rather than the Android-generated R class. This makes the code harder to follow, and it is one more table that has to stay in step with the actual resources. BackupFiles, AppUtils, the backup and restore callbacks, NotificationHelper and BaseApplication should all refer to strings, view ids and layouts directly through R. Messages, the folder name, the preference file name, ad setup and popups must behave exactly as before.

Today BackupFiles resolves every user-facing text through StringIds. That covers the fail-to-save message when there is no external files directory or when the folder listing returns null. It also covers the folder name taken from the path string, and the missing-name, special-character and duplicate-name messages in list name validation. AppUtils does the same for appName, messageInvalid and adUnitId. For views and layouts it goes through ViewIds and LayoutIds. The cause is only indirection. These holder classes probably just mirror R's integer ids, so each lookup passes through a layer that adds nothing.

I'll point each reference at R.string, R.id or R.layout under the same resource name. The other route would be to keep the holders and fix them up, but that keeps a second mapping that can drift from the real resources. Using R directly lets the build catch a missing resource. Names must match exactly. The path and appName strings matter most: the backup folder name is built from path, and the SharedPreferences file is named after appName. If the wrong string is used, the app points at a new, empty preferences file or a different backup folder. BackupConfirmListener also builds backup folder names from path, so it must keep using the same string.

The same swap has to happen in BackupCompleteListener, RestoreDoneCallback, BackupConfirmListener, NotificationHelper and BaseApplication, and in any other place that still uses the holders. I still need to check whether the holder classes become unused. A test should confirm that the list-name validation messages, the preferences file name and the backup folder name all resolve to the same text as before.